Two tests, LoginTest and SecuritySettingsTest, each repeat the same registration setup step by step. That setup opens registration from the login screen, requests the SMS code for a phone number and fills both password fields. Any change to the registration screen has to be mirrored in both places. The tests should share one setup so they stay consistent and easier to maintain.

Today each of the two tests does the same steps itself. It clicks R.id.reg on the LoginActivity decor view and takes the view of the top UI_activity_reg. It types the phone and clicks R.id.BT_yzm. It waits with until() for CloudService.lastSmsCode(phone) to become non-empty, then types the password into R.id.password and R.id.password1. After that the tests differ. LoginTest types a wrong code, "0000", and expects the toast "验证码错误". SecuritySettingsTest types the real code. So the shared part ends exactly before the code field is filled.

I'll put a static helper in the AppTest base class, next to click, type, top and until. It takes the activity, the phone and the password, and returns the registration view so each test can type its own R.id.tyzm value and submit. Returning the view keeps the helper free of any policy about which code is right. The helper still waits for the SMS code, so a caller that reads lastSmsCode afterwards gets a value. AppTest needs an import of UI_activity_reg. The two tests keep their assertions unchanged, and both should behave exactly as before.